The text entry dialog type that every platform hands out for in-app text input is called Dialog2. The name says nothing about what the type does, so call sites that prefill names, notes or ranks are hard to read. It should be renamed to something descriptive across the desktop and Android platforms and all shared callers, with no change in behaviour.

In DesktopPlatform, getTextEditor lazily creates a DesktopTextDialog, caches it in the textEditor field and returns it as a Dialog2. The Android platform does the same with an EditTextDialog. The PlatformServices interface, AppContext and GameCanvas pass that Dialog2 through to scene handlers. Those handlers call showDialog with a title, a prefilled text, a limit of 1000, 0 and a listener. The only problem is the name. I am going with TextInputDialog because it describes what the type is. Adding an alias or keeping a deprecated Dialog2 subtype would leave two names for the same thing.

In this file I change the import, the field type and the return type of getTextEditor. The lazy creation stays as it is. DesktopTextDialog probably implements or extends the old type, so it needs a look, as do the Android EditTextDialog and any other implementers or callers. The rename has to land everywhere at once so the override signatures still match PlatformServices. There is no behaviour to test. A clean compile, plus a check that getTextEditor still returns the same cached instance each time, is enough.